In NodeDownloadPresenter, deleteNodeDownload builds its background delete with RxJava calls and types under short, unclear names that do not match RxJava 2's public API. Its imports of BaseView and EventMessage also point at a package that no longer fits the project layout. This makes the method hard to read and review, and it is out of step with sibling presenters that are being moved to the standard API. I want the method written against the normal RxJava 2 and RxAndroid API and the current package layout. Deleting a node's download must behave exactly as it does now.

Right now deleteNodeDownload wraps a blocking job in a stream created through e_2.a, using an anonymous g<Boolean> whose subscribe method receives an f<Boolean>. The job builds an IxleriaDownLoadInfo from the node's fields, with an empty URL because the object only serves the delete call. It passes that object to DownLoadDao.deleteDownLoadInfo. Then, if the emitter is non-null and e.b() returns false, it calls e.a(true). The chain continues with b(...) and a(...) taking scheduler factories, then b(new d<b>) to hand the disposable to addSubscrebe, then c(new d<Boolean>) with an empty consumer. None of these names say what they do. A reader has to guess from position and type arguments.

The sibling NodeDownLoadPresenter, DownloadListPresenter and BasePlayerPresenter are being moved to the real names: Observable.create, ObservableOnSubscribe, ObservableEmitter, isDisposed, onNext, subscribeOn, observeOn, doOnSubscribe, subscribe, Consumer and Disposable. I am applying the same mapping here so every presenter reads the same way. I read e.b() as isDisposed and e.a(true) as onNext(true). The trailing b, a, b, c calls map to subscribeOn, observeOn, doOnSubscribe and subscribe. For the subscribeOn scheduler I take io.reactivex.e.a_2.b() to mean Schedulers.io(), which suits a database delete. In the sibling, a_2.a() maps to computation(), so the two factories are probably distinct and I should not merge them. The observeOn scheduler becomes AndroidSchedulers.mainThread(). I considered adding imports and shortening the scheduler references. Instead I keep them fully qualified inline, as DownloadListPresenter does, so the import block stays focused on the types actually referenced.

The BaseView and EventMessage imports move from the mvp package to the message package. I still need to confirm that both classes exist there and that no other file in this package still imports the old path. Nothing else in the method should change. The null and disposed guard before onNext stays, and the emitter still never signals completion. addSubscrebe still receives the disposable when the stream is subscribed, and the result consumer remains empty.

A test should check three things. Calling deleteNodeDownload with a node triggers exactly one DownLoadDao.deleteDownLoadInfo call whose info carries the node's ids, the empty URL, and the IXLERIA product type. One true value reaches the main-thread consumer. The subscription's disposable is registered through addSubscrebe. A second case should dispose before emission and confirm that no value is delivered.